The view binding classes find their child views through `n0.a_2.a`, a helper whose name says nothing about what it does. Anyone reading or maintaining the bindings has to chase that helper down to trust the lookups. The bindings should use the standard, recognisable view-binding lookup instead, with binding behaviour left unchanged.

Today `ActivityTestBinding.bind` looks up `R.id.toolbar` and then `R.id.webView` with `a_2.a(rootView, id)`. A null result breaks out of the `missingId` block so that the missing ID is reported. The generated bindings share this pattern. In this file that is the toolbar and web view lookups, but probably every other binding calls the same helper too. The helper's name does not say that it is a child-view lookup, so I switch to `ViewBindings.findChildViewById`, the usual AndroidX view-binding call. That makes the intent plain. I keep the order of lookups, the null checks and the labelled break as they are, so only the helper and the import change. I still need to check that `ViewBindings` is on the classpath and returns the generic typed result that the untyped assignments rely on.

Other bindings need the same swap, including the ones that cast the result explicitly and throw their own `NullPointerException`. Any leftover `n0.a_2` import would still compile, so a project-wide search is worthwhile. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout without `R.id.toolbar` still fails on the toolbar ID before the web view is tried.